Two comments about the enemy action with id 7 say it is refused and swapped for 9 "below chapter 2". That is not what the code checks: the gate is the turn within a level, not the chapter. Anyone tuning or reading the enemy AI gets misled, so the comments should describe the real rule.

In the action switch, case 7 only goes ahead when units[activeIndex].hidden == 0 and animFrame3 >= 2. The comment above it and the matching one in queueRandomAction both tie the refusal and the 7-to-9 remap to being before chapter 2. Nothing in that condition reads a chapter. animFrame3 is probably the turn counter for the current level, which resets each level, so the real rule is that action 7 is refused during the first two turns. The name animFrame3 is unclear, so before rewording I should confirm it really counts turns and that the 7-to-9 remap in queueRandomAction uses the same comparison.

I only reword the two comments so they say "first two turns" and keep the rest of their wording. I am not renaming animFrame3 or touching the condition, because behaviour is not in question, only the description. There is no runtime effect, so no test is needed. If one were written, it would check that action 7 is refused while animFrame3 is below 2 and allowed from 2 on.